The list adapters' binder setter (`setItemBinder`) is being renamed to `setSelectionConfig`, and the old `ItemBinder` type gives way to `BaseRecyclerAdapter2`. The book classify screen still calls the old setter on its left and content lists. Both lists must keep binding and handling item clicks as before, and the screen must keep compiling.

In `onPageCreate`, the classify screen hooks its two lists through `setItemBinder`. The left list gets an anonymous `SimpleAdapter<BookClassify>` built on `R.layout.list_book_classify_left`, with a `@SensorsDataInstrumented` click handler. The content list gets `topAdapter`, followed by an empty layout and a scroll listener. The other book screens (hot books, detail, home, search) are switching to `setSelectionConfig`, and their binders now subclass `BaseRecyclerAdapter2` instead of `ItemBinder`. If this screen isn't updated too, it will probably stop compiling once the old setter is gone.

The fix is to change only the method name at both call sites. `SimpleAdapter` stays as it is, and so does the way `topAdapter` is built, though I still need to check that both are accepted by the new setter's parameter type. Setting the empty layout and adding the scroll listener stay unchanged. A check should confirm that the left list still shows its items and fires its click handler, and that the content list still binds and shows `list_botm_empty` when it has no data.